The subscription screen's tests only check that prices appear and that three offers are listed. A visible button that does nothing, or a buy button whose label doesn't name Premium, would go unnoticed. The test should catch both so users never hit dead or unclear buttons.

Today the test in SubscriptionTest waits until text_trial_subscription_price shows the monthly price and asserts that subscriptionContainer has three children. It then clicks button_trial_subscription_buy to walk the abandoned-purchase path. Nothing checks that the other controls are wired up or what the second row's buy button says. I check right after the offers load, before any click opens the progress dialog, so only the offer screen is inspected. I use getTouchables() on the window's decor view and assert hasOnClickListeners() on each one. That is better than listing button ids, because it also covers any button added to the layout later. The catch is that any other touchable view without a click listener will fail the test too, which is the behaviour I want.

For the label, I assert that button_standard_subscription_buy reads "Buy Premium subscription". The prices format as "100,00 kr", so the test probably runs under a non-English locale. I still need to check whether that English label resolves in that locale or whether the string resource needs a matching translation. I also need View and assertTrue imported in the test file.